The hand-written Moshi adapters, starting with AnalyticsTypeResponseJsonAdapter, call JsonReader and JsonWriter through short, meaningless method names such as h(), o(), l0(), q0(), W() and z(). Nobody can tell what these calls do, and they won't line up with the real Moshi API. The adapters should read as ordinary Moshi code that anyone can maintain, with parsing and serialization behaving exactly as they do today.

In fromJson, AnalyticsTypeResponseJsonAdapter opens the object, loops while the reader has another entry, and picks a branch from the index the reader returns for the current name against `options`. It reads name, amount and key with the string adapter and skips unknown names and their values. It then closes the object and builds the result. A missing field throws when the result is built. toJson opens the object, writes the three names and their values, and closes it. The only problem is the identifiers. Reading the call sites, h() is beginObject, o() is hasNext, l0 is selectName, q0/r0 are skipName/skipValue, m() is endObject, and on the writer l(), W and z() are beginObject, name and endObject.

I'm renaming in place instead of rewriting the adapters or moving to codegen. That keeps the behaviour the comments describe: required fields, nulls rejected at read time, unknown keys skipped. The sibling adapters need the same sweep, including those with a different letter set such as c()/n()/Z() in ConsentJsonAdapter. Moshi's adapter lookup also needs renaming, and the odd util imports should point at Moshi's internal Util. A round-trip test should pin the exact output field order (name, amount, key), unknown-key skipping, and the throw on a missing or null field.